Toggling "Add goto Start" or the JavaScript option, or switching between the background-image and 100% options in the Options menu, is not remembered. If that is the only thing changed before Exit, the settings file keeps the old value, and the next session starts with the old choice again. A user's option choices should survive a restart like other preferences do. The index-file tests should cover this alongside the existing exit behaviour.

Today javascriptMI and addGotoMI get no item listener. Their states are only read when HTML is written and when properties are saved. The item handler's branches for backgroundImgMI and hndrdPercentMI only clear the other box. None of these paths marks propsChanged, so exit probably decides nothing needs saving, and a lone toggle is lost. The simplest fix is to register the listener on both unheard items and set propsChanged in all four branches. The javascript and addGoto branches still return early, as they do now. I don't want to save properties unconditionally on exit, because the flag is what the rest of the code already uses.

The existing exit test in the index-file test class reads the ini inline. I'll pull that into a small helper, since the test now reads the ini twice. I'll also extend the test first: write an ini with addGoto=false, start the editor, check "Add goto Start", fire Exit, and expect status 0 and addGoto=true in the ini. Nothing else is edited in that session, so no Yes/No prompt should appear. Then close everything and run the existing flow: a changed index, "No" leaves the file untouched, lastRSSFile is recorded, and then "Yes" saves. The test is renamed to say it covers the settings as well.